The `Wheel` classes, and `BonusWheel` too, keep a counter called `addBitmap`. It holds the key for the next sprite stored in the `sprites` table. The name sounds like a flag or an action, not the index it really is. Please give it a clear name in every copy so the sprite-keying logic reads correctly.

Today `addBitmap` starts at 0. `AddSprite` uses it as the key when it puts a sprite into the `sprites` Hashtable and then increments it. `ResetBitmaps` clears the table and sets it back to 0. So it is simply the insertion index, and sprites end up keyed 0, 1, 2… in the order they are added. The name suggests a boolean or a "bitmap to add", which misleads anyone reading the lookup code that relies on this ordering. I'm renaming it to `nextSpriteIndex`, which says what it holds.

This is a pure rename. The initial value, the reset, the key used in `put` and the increment all stay as they are. `maxTranslation` still takes the last sprite's height. The same field exists in several `Wheel` copies and in `BonusWheel`, including one that initialises it in the constructor, so each copy needs the same edit. I also need to search for any other references. Since behaviour is unchanged, the existing tests should cover it: sprites still keyed from 0 in insertion order, and the key restarting at 0 after `ResetBitmaps`.